The EPUB settings dialog binding names its views cancelContainer, closeButton and contentLayout. These names don't match the view ids used in the layout or the names used by the sibling dialog bindings. Code that expects the layout-derived names can't reach these fields. The field names should follow the layout ids so every dialog binding is consistent.

Right now DialogSettingsEpubBinding holds five final view fields, which its constructor assigns in a fixed order. The comment says the subclass fixes that order. Three of the fields have generic names (cancelContainer, closeButton, contentLayout). The sibling bindings are moving to the layout's own ids: PdfSettingsDialogBinding is being renamed to flytCancel, ivClose, llContent and spaceView, and the annotation and background dialog bindings are being renamed the same way. I'll rename the three fields and their constructor parameters to flytCancel, ivClose and llContent. fragmentContainer and spaceView already fit and stay as they are.

This is a pure rename. The parameter types and their order must not change. If I reordered anything, the subclass could pass the wrong view into a slot of the same type, such as the two FrameLayouts or the two Views, and the compiler would not catch it. Every caller that reads the old field names, probably the dialog fragment and the generated subclass, needs updating too. A test should inflate the dialog and check that each field points at the view with the matching id.